The cost-centre create/edit dialog host no longer builds against the updated IMA framework and widget library. Its user picker, user directory, error-reporting constant and view lifecycle hooks all use classes and method names that the library no longer offers. The package's wizard button handler also needs to reach the host's cost-centre document to save it, and currently cannot. The host should build and behave as before: same validation on close, OK-button (16) enabling only while users are selected, and existing members loaded without counting as edits.

At present the host builds its user picker from a PickerPanel over a UserDirectory and a TabPicker. It wires them with setPicker, initialise and refresh, and passes viewcontext into the picker and into both ComponentItem constructors. It reports a bad name through showError with ImaConstants.IMA_RESULT_BAD_PARAM. Its lifecycle hooks are named onStart, onStop, onResume, onDispose, focusFirstField, canClose and onChanged. All of these belong to the older framework surface. The sibling user step in this package is moving to AccountEnumerationView, UserPickerPanel and UserSalProvider. DomainEnumUserDisplay now implements SelectorView and binds to a UserPickerPanel. So this host has to follow, or the package will not compile.

Most of the work is a mechanical mapping, but I want each call to keep its meaning. The panel becomes an AccountEnumerationView built from RmPlugin.getInstance() and a UserSalProvider. The picker becomes a UserPickerPanel with the same arguments (2, false, this, false, userDisplay). Wiring becomes addView, resetFlags and requestEnumerateTypes, the same order the user step uses. Loading members uses setConfiguredUsers followed by setBusy(false) where setModified(false) used to be. The name setBusy is unclear for "not modified", so I should confirm it clears the modified state. The BaseView hooks map onto onAdd, onRename, onDelete, onSelect, onFocus, setExpanded and setActive2. I also need to update the constructor's Javadoc so it names setExpanded, onFocus and setActive2 as the methods that touch listPanel and nameField only when not editing. Other mappings are getText and hasValidName on the name field, requestAvailableFocus on the display, tryClose and getConfiguredUsers when collecting users, and setState on the button handler. The error path becomes setIntPropertyOn with OperationResult.IMA_RESULT_BAD_PARAM. That name is unclear for showing an error, but it takes the same component, message and result code. showDialog becomes showDialogOwned, owned by the plugin's current object.

The button handler now calls CostCentreWizardHost.getDocument(wizard).save(). It also calls setExpanded, setUserListVisible, executePending and isDirty on the host. The document field is private. I could widen it to package visibility, but the handler's call site already expects a static accessor that takes the host, so I will add a package-private static method for that. It keeps the field private and lets only same-package code reach it. setUsersEnabled is renamed to setUserListVisible to match the handler. Whether executePending, isDirty and setDirty exist on BaseView with the semantics the handler needs probably needs a look.

The behaviour that must not drift: in edit mode, listPanel and nameField stay null, so setExpanded must still skip validation and onFocus must still take the editing branch. setExpanded with force true must still report an invalid name, and with force false must just return false. collectUsers must still return null when the picker or panel was never built. An empty member list must leave the enumerated users untouched.

The button rule stays as it is. UserListChanged enables button 16 when the count is above 0. onDelete (formerly onResume) resets it with a count of 0. setUserListVisible(true) re-checks it from userDisplay.getSelectedCount() and enables editing, while setUserListVisible(false) disables both editing and the button.

A test should pin down several things. Button 16 is disabled at count 0 and enabled at 3. Editing an existing cost centre preloads its members without marking the panel modified. Closing a new cost centre with an invalid name returns false, and it reports the BILLING_INVALID_COST_CENTER_NAME_MSG error only when forced. Pressing OK saves through the document returned by the new accessor.